The account-conversion notice runnable in SdkCore$13 still checks for empty notice content through a string helper the project is moving away from. The code should use the shared string utility that other SuperSDK code now uses. This keeps the flow building, and the behaviour must stay the same.

Today SdkCore$13's run() reads the notice text from the config for val$activity. It calls cn.mibetia.supersdk.util.StringUtils.isEmpty on that text. If the text is empty, it uses the built-in Chinese message instead, then shows a NoticeDialog. Other SuperSDK code, such as SuperSdkFileUtil, is switching its emptiness checks to com.cw.platform.util.StringUtil. If this runnable still uses the old helper, the project has two helpers, and this file probably stops compiling once the old one goes.

The fix is to change the import and the single call to StringUtil.isEmpty. I won't rewrite the check inline, so it stays the same as the other files. The comment in run() says a null or empty message falls back to the built-in text, so I still need to confirm that StringUtil.isEmpty treats null as empty. A test should show the fallback text when the notice content is null and when it is empty.